HistoryList's setup code has needless noise. It keeps a temporary variable only to switch on Crashlytics collection, and it casts the results of findViewById for the recycler, the "not found" text and the back button. This tidies the activity to match the cleanup going on across the other screens, with no change in behaviour.

In onCreate, HistoryList initializes FirebaseApp, stores FirebaseCrashlytics.getInstance() in a local firebaseCrashlytics, and then uses it once to enable collection. Further down, recycler, not_found_outlet and back are assigned through explicit (RecyclerView), (TextView) and (RelativeLayout) casts on findViewById. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The local variable adds nothing either. I chain the Crashlytics call on one line, keeping it right after initializeApp, because the comment above it depends on that order. I drop the three casts.

I could also tidy dialogHelper's odd spacing, but I keep to the same kind of cleanup as the other activities and adapters. If a layout id ever points at a view of a different type, the failure stays a ClassCastException at assignment. There is no logic to test. A build check and a quick launch of the screen are enough, confirming the list still shows and the back button still resolves.